The test for the quantum crafting mode toggle on the craft amount screen does not prove the behaviour it claims to cover. Today it opens the screen on a bare container with no grid, checks that the toggle stays hidden, and then makes it appear by pushing an availability packet straight from the server. That only shows the client reacts to the packet, not that the server works out availability from the real network. The test should drive the real flow: open the screen from a terminal on a grid without a quantum CPU and again once a formed Quantum Computer is attached, and check the toggle's visibility each time.

Right now the test builds a `ContainerCraftAmount` on the server with a null host and opens a `GuiCraftAmount` on the client. After a few server ticks and one client tick it asserts the `QuantumCraftingModeButton` is hidden. The "shown" case comes from sending `QuantumCraftingAvailabilityPacket(true)` by hand. So the server-side decision, whether the grid has a quantum CPU, is never exercised. With a null host the hidden result may just be the default, which means the first assertion proves little too.

I want both cases to go through the same path a player uses. I'll build a grid with `network()` and loop over false and true. On the second pass I attach a Quantum Computer with `quantumComputer(grid)`. Each pass opens the screen with `openFromTerminal(grid, GuiBridge.GUI_CRAFTING_AMOUNT, stack(stick, 1))`, creates a fresh `GuiCraftAmount`, finds the toggle, waits three server ticks, and runs two client ticks. The second client tick is probably needed to handle the server's reply after the container switch. Then I assert `assertEquals(computer, toggle.field_146125_m)`. One loop that reopens the screen is better than a single screen that gets a second packet, because it tests what happens when the screen opens, and that is when availability is decided.

The rest of the test presses the toggle and expects to use `gui`. That variable now lives inside the loop, so after it I set `gui` from `minecraft().field_71462_r` and keep `toggle` from the last pass, where it is visible. `openFromTerminal` probably puts a terminal in hotbar slot 8, so I clear `field_70462_a[8]` on the server afterwards so later checks start from a clean inventory. Whether that slot really is the one the helper uses still needs a look.

The test should pin down that the toggle is hidden when the grid has no quantum CPU. It should also check that the toggle shows when a formed Quantum Computer is present, with no packet injected by hand. The press-to-enable section that follows should still pass against the screen opened in the second pass.